Both player screens build their video surface through one small shared composable. It creates its PlayerView factory inline and takes the zoom flag and tap handler as plain parameters. I want each screen to host the player view itself, from a factory that is built once and kept across recompositions. On the episode screen, zoom should be held as Compose state and applied to the existing view's resize mode. On the playback screen, the surface should keep fitting the video with no tap action. Tapping the episode video must still toggle the overlay.

Today PlayerSurface wraps an AndroidView. Its factory builds a PlayerView bound to the ExoPlayer with the controller off, buffering indicator never shown, keepScreenOn set, full-size layout params, and a click listener that calls onClick. The update block sets resizeMode to ZOOM or FIT from the zoomed boolean. The factory lambda is a fresh closure on every call, and the zoom value arrives as a plain parameter. EpisodePlayerScreen passes zoomed.value and a toggle of overlayVisible. PlaybackScreen passes false and an empty handler.

I'm dropping PlayerSurface and its ViewGroup import. In EpisodePlayerScreen I keep a remembered mutableIntStateOf for the resize mode, starting at RESIZE_MODE_FIT, and set it on each composition from zoomed.value. The factory comes from ScreenActionLambda, given the player, that resize state, the overlay toggle and the argument 10. I wrap it in remember and cast it to (Context) -> PlayerView, so one instance lives for the whole screen. The AndroidView update block then reads resize.intValue and assigns it to the view's resizeMode, which means a zoom change only touches the existing view. PlaybackScreen gets the same kind of remembered factory, with a FIT state that never changes, a no-op click, and no update block. That file needs imports for Context, mutableIntStateOf, AndroidView, AspectRatioFrameLayout and PlayerView.

The name ScreenActionLambda is unclear, and so is what the 10 means. I still need to check that the class really is a (Context) -> PlayerView, because the cast is unchecked. I also need to confirm it sets up the view the way PlayerSurface did: controller off, no buffering spinner, screen kept on, match-parent layout, and the click wired to the callback. A test should check three things. Toggling zoom switches the existing view between ZOOM and FIT without creating a new view. A tap on the episode surface flips overlay visibility. The playback screen shows the video fitted, with no tap effect.